The PTC module form plugin casts to IDataEntityProperty every time it writes an entry field such as ptc_seq, name, isv, product_name, type and version, even though the lookup already returns that type. Sibling plugins have the same needless casts on getDataEntity, list elements and getService results. These casts clutter the code and hide what it does. The code should read cleanly, and its behaviour must not change.

When the PTC form loads its entry rows, it adds a new DynamicObject for each Ptc datum. It then sets each field through properties.get(key).setValueFast, and every call is wrapped in a cast to IDataEntityProperty. The collection behind properties is probably typed so that get already returns IDataEntityProperty, which would make the cast pure noise. I need to confirm that type before I drop the casts, because if get returns something wider, the code will no longer compile. The values stay the same. ptc_seq counts up from 1, name is nameCN plus "_" plus the display name, or the version when the display name is blank, and isv, product_name, type and version are set as before.

I am doing the same thing in the other plugins. There, getDataEntity, dbKeys.get(0) and view.getService(IPageCache.class) already return the target type, and a Collectors.joining result needs no String cast. I am keeping the casts on get(1), because those values are probably typed as Object, and the instanceof check on dbKey stays too. This is only a compile-level cleanup, so there is no new test to write. A build plus the existing form-load checks should show that the rows get the same values.